Across the player's panels and adapters, the playing user object is reached through an accessor called getUser_2(). The name says nothing about what it returns. Category requests in the control list panel also pass a bare 6 as the request type to HessianDataAsyncTask, which hides what is being fetched. Anyone reading the episode-switch or album-switch code has to guess what "user 2" and "type 6" mean. The wanted outcome is that these call sites read plainly as "the player's user object" and "a category request", with no change in behaviour.

Right now, whenever ControlListPanel switches to another album from the list, it goes through mActivity.getUser_2(). It reads currentPlayPosition from that object for the stat and buffer-statistics play duration. It then calls panelOnPause, onProgressDrawing(0), onClickPause(true), setCanShowing(false) and onDestroy(true) on it. Later it reaches mControlPanel through the same accessor to dismiss the panel. The same sequence is repeated almost word for word in EpisodeAdapter, ControlPanel, TvRecordPanel and ControlDetailPopPanel. In the list panel, three separate HessianDataAsyncTask constructions pass the literal 6 as their type argument. All three build category requests: one right after the popCategory page and sort are set to "1" and "5", one in the paging path that records mRequestedPageNo, and one whose result is drawn only when no local data was drawn.

The problem is purely about readability. The name getUser_2 does not say that it returns the object driving playback, and the trailing "_2" invites the question of whether a "user 1" exists and which one to use. The literal 6 couples these calls to whatever switch HessianDataAsyncTask uses internally, so a reader has to open that class to learn the request kind.

I plan to rename the accessor on the play activity to getPlayUser() and replace the literal with a named constant on HessianDataAsyncTask, HessianDataAsyncTask.TYPE_CATEGORY. Its value must stay 6. I could keep getUser_2 and add a comment at each call site, or add getPlayUser as an alias. Comments would have to be repeated in every teardown block. An alias would leave two names for one thing, and new code would keep picking the old one. A clean rename, applied to every caller at once, avoids both. For the type, a constant on the task class itself keeps the meaning next to the code that interprets it. A local constant in the panel would not help other callers that probably also pass raw numbers.

The order of calls in the teardown sequences matters. The play duration is read from currentPlayPosition before onDestroy(true), and the comments in these blocks insist on that. I will change only the receiver expression and keep every call in place. The null checks in TvRecordPanel, ControlPanel and ControlDetailPopPanel need the same care: they test the accessor against null before touching mSearchPanel or the teardown, and they must keep testing the same thing under the new name. The list panel itself calls getPlayUser() without a null check, exactly as it calls getUser_2() today. I am not adding or removing any guard.

Beyond the files I am editing, I still need to search the whole project for remaining getUser_2 references, including the activity's own use of the accessor and any reflection or string-based lookup. Any other HessianDataAsyncTask callers that pass 6 should be checked to see whether they mean a category request. If TYPE_CATEGORY does not exist yet, it has to be declared with exactly the value 6, or the request routing changes silently.

For tests, the main check is that behaviour is unchanged. Switching albums from the list panel should still record the last play position in stats and buffer statistics before the player is destroyed, then dismiss the control panel after init. A small unit check that TYPE_CATEGORY equals 6 would pin the constant to the existing request type. The project must compile with no getUser_2 references left.